The status adapter looks up statuses through an outside `PlayerStatusValues` holder in the `wb` package. That keeps the adapter tied to a separate value list. Status lookup should come straight from the `PlayerStatus` type, so the adapter no longer needs that holder. Decoding behaviour must not change.

Right now `PlayerStatusAdapter.fromJson` scans `PlayerStatusValues.all`, imported from `wb`, and returns the first status whose `key` equals the incoming string. If nothing matches it returns null, and a null key also gives null. `toJson` simply writes `status?.key`. The outside list duplicates what the type already knows, so I switch the lookup to `PlayerStatus.entries`. That requires `PlayerStatus` to be an enum with a `key` property, which I should confirm in the domain model. The other value-set adapters (injury status, injury practice, college division, weather icon, pitch result) get the same switch, so they stay consistent.

The behaviour to keep is exact, case-sensitive key matching with null for an unknown or null input. One thing to check is that `entries` contains the same members as the old `all` list. If the lists differ, decoding results would change. A test should round-trip every entry through `toJson` and `fromJson`, and also assert that an unknown string and a null input both give null.